Tapping the confirm button ("好的") on the activity info dialog only closes it. Any confirm action the caller supplied never runs, so screens that depend on that confirmation silently do nothing. Confirming should run the caller's action and then close the dialog.

Today the click handler on `R.id.ic_close` in ActDialog calls `dismiss()` and nothing else. The dialog already holds an `okListener`, and callers can set it through `setOnClickOkListener`, but the confirm button never calls it. So a caller that wires up a confirm action gets a dialog that looks right and does nothing. The fix is to call `okListener.ok()` before `dismiss()`. The null check matters because some callers, like the existing info-only usage, probably never set a listener. I call it before dismissing so the listener runs while the fragment is still attached. If any caller wants the confirm button to close the dialog silently, it still needs a look, but leaving the listener unset keeps that behaviour.

The test signs in, opens an activity detail screen and builds a dialog with `newInstance` using the title, body and button text. It sets a listener that flips a flag, shows the dialog, taps `ic_close` and asserts the flag is true. That pins down that confirming reaches the caller's action, which was previously lost.